The list fragment that shows saved notifications refers to the native ad type, the ad-loaded callback and basic Fragment helpers through short names like `j`, `m()` and `a(...)`. Their meaning is unclear, and they probably do not match the Fragment or Google Mobile Ads API the project builds against. The ad-loading and view-setup code should use the real, documented names for the context, string lookup and unified native ad types. That way it builds against the libraries, and whoever maintains it can read what it does.

Right now the fragment keeps its ads in a `List<j>`, loops over them as `j`, and in `loadNativeAds` builds an `AdLoader.Builder` from `m()` and `a(R.string.ad_native)`. It then registers `builder.a(new j.b_2() { a(j ad) ... })`, and `onCreateView` passes `m()` into `setupViews`. Going by how they are used, `m()` is probably the fragment's context and `a(int)` a string lookup. `j` is probably the unified native ad, with `j.b_2` its loaded listener. None of these names say so, and I doubt they resolve against the SDK's public surface. I'll write them as `getContext()`, `getString(...)`, `UnifiedNativeAd`, `forUnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`.

I'd rather rename in place than wrap the odd names behind local helpers or aliases. Wrappers would keep two vocabularies alive. The same pattern appears in the favourite, new and status-media fragments: `shimmerView.a()`/`b()`, `y().getColor`, `e()` for the activity. So I fix them all in one pass, and other files likely need the same treatment. The body of the listener stays as it is: it adds the ad to `nativeAds` and waits for the loader to stop before inserting. The offset-based insertion loop also keeps its arithmetic.

Two things need a look. First, whatever adapter renders `items` probably tells ads from `AppEntry` rows by type, so its type checks have to agree with `UnifiedNativeAd`. Second, `getContext()` can return null if an ad callback fires after the fragment detaches; the renaming changes nothing there. A test should confirm the project compiles, and that after a load the ads land at index 0 and then every `offset` positions.